On the home screen, tapping a course in the "liked" list while logged out sends the user to the login screen. After they log in successfully, nothing happens, and they are left back on the home screen. They have to find and tap the course again. After a successful login, the course they originally tapped should open and play automatically, as the other login-gated home buttons already do.

When no user is logged in, the item click handler for the liked list starts LoginActivity for a result. It passes "NeedCallback" and uses the LOGIN_REDIRECT_INSIDE_LIKE request code. When the result comes back, onActivityResult switches on the request code. There are cases for the outside redirects such as LOGIN_REDIRECT_OUTSIDE_MY_TEST. There is none for the liked-list code, so it falls into default and does nothing. A second gap is that the tapped position is a local in the click listener, so by the time the result arrives nothing remembers which course was chosen.

My plan is to store the position in a fragment field, likeIndex, just before starting the login activity. Then I add a LOGIN_REDIRECT_INSIDE_LIKE case that calls toPlay(videoList.get(likeIndex)). This reuses the same playback path as the logged-in branch. I could pack the index into the intent, but LoginActivity would have to echo it back, and that probably means changes there too. One caveat is that the field isn't saved across fragment recreation, and if videoList is refreshed in between, the index could point at a different course or be out of range. This is worth a look, but it is acceptable for now. A test should tap a liked item while logged out, complete the login, and assert that the play screen shows the expected course name.